Two bugs in the audio list screen. First, when the current item has neither a title nor a file URL, the share/now-playing text still comes out as the "listening to" template with nothing inside. That leaves an odd, empty message when callers could fall back on something better.

Second, after the playlist is replaced, the current-item index is kept by checking the wrong list. The current position can then point at the wrong item in the new list.

The text for an empty item should be an empty string, and the kept index should be valid for the new list.

Today buildNowPlayingText builds nowPlayingText from the title, date, reason and optionally the file URL, or from the URL alone, or "". It then always returns getString(R.string.listening_to, nowPlayingText). So an item with no title and no URL yields the template around an empty string instead of "". I want to wrap only a non-empty result and otherwise return "". The callers probably treat "" as a cue to fall back, for example on the app name; I still need to confirm that at each call site. The Javadoc currently says the result is "always" passed through R.string.listening_to, so it needs to say a non-empty result is.

The playlist sync logic reads servicePlaylist.getCurrentIndex() and keeps that index when AudioItem.isSame(servicePlaylist.getItem(index), audioService.getCurrentItem()). That checks the service's own list, which nearly always agrees with itself. But the index is then applied to newPlaylist, where a different item may sit at that position. The check has to look at newPlaylist.getItem(index) instead. Otherwise the code should fall through to the existing lookup, first by identity and then by file URL, giving -1 when neither matches. An index past the end of newPlaylist depends on how getItem handles it; I need to check that it returns null rather than throwing. The comment has to be updated to match.

Tests should pin down three things. An empty item yields "". An item with a title still gets the template. When the current item sits at a different index in the new list, the found position wins.